The news detail screen never names a story's authors. When a news item is read back from the local feed database by its API id, its author list always comes back empty (null), even when the data has authors. Readers want to see who wrote the piece, so the author names have to be stored, kept and loaded back with the rest of the story.

Today the query in FeedDatabase that loads a News row by apiId selects twenty columns, from id through isPremium, and passes a hard-coded null for the authors argument of NewsContent. A comment explains why: the authors field is typed as a list with no element type, so there is nothing to decode into. Now that NewsContent carries a List<String>?, I can read the column for real. I'll add authors at the end of the SELECT so the existing cursor indices 0–19 stay put, making authors index 20. I'll decode it with the newsAdapter's authorsAdapter, cast to ColumnAdapter<List<String>, String> the same way readingTime is cast. I'd rather go through the adapter than split the string by hand, so that reading matches whatever format the writer uses. A null column stays null through the safe call.

The write side has to match. NewsUpsert has to encode authors with that same adapter and bind it (and bodyJs), and the detail view holder shows the names only when the list is non-empty. A test should save a news item with several authors and check that loading it by apiId returns the same list in order. It should also check that a news item saved with no authors loads back as null.